The login screen and several other screens branch on server response codes through constants with meaningless names like "status two", "status seven" and "status eight". The server's reported Android version is also stored in a field called "retry count", which it is not. Anyone reading or changing this handling has to guess which code means what, and the version field invites misuse as a counter. Give these response codes and the stored version names that say what they mean. Behaviour must stay exactly as it is on every affected screen.

The login flow checks each response's code against a success code and then against Constants.statusTwo, Constants.statusSeven and Constants.statusEight. From the branches it is clear what each one means. statusTwo leads to a resend-verification dialog or a confirm dialog, so it means the email is not verified. statusSeven parses getResult().getAndroidVersion() and shows the update dialog, so it means the app must be updated. statusEight has the same body as statusSeven, but by its role it is the session-ended code. In all of these branches the parsed version goes into Constants.retryCount, which says nothing about what it holds.

The problem is naming, not logic. A field called retryCount that holds a server-supplied Android version is a trap. Someone could increment it or reset it as a retry counter and silently break whatever update check reads it. The numbered status names make every branch hard to check without looking up the literal values. So I'll rename the constants to RESPONSE_EMAIL_NOT_VERIFIED, RESPONSE_UPDATE and RESPONSE_SESSION_ENDED, and rename the field to androidVersion. I'm renaming the existing symbols rather than adding aliases next to them. Keeping both the old and new names would leave two ways to spell each code, and the vague names would keep spreading. An enum of response codes would be tidier, but these are compared as strings with equals and equalsIgnoreCase across many screens. That is a much larger change than this cleanup needs.

The same pattern repeats in the email/password login handler, the resend-verification handler and the social login handler in this class. It also appears in ForgotPasswordActivity, ContactUsActivity and ProfileActivity, and probably in other screens I still need to sweep. Every reference has to move in the same pass, or the build breaks. Comments that mention retryCount by name, like the ones in ContactUsActivity and ProfileActivity, should be updated too so they don't point at a field that no longer exists. The declarations themselves change in the constants holder. I must keep their values identical, because only the names are meant to change.

Before renaming retryCount, I need to check every reader and writer of it across the project. If any code really uses it as a retry counter, then one field has been serving two purposes. In that case I'd have to split it rather than simply rename it. The reader that matters most is probably inside showUpdateDialog or whatever decides whether to force an update. It has to read androidVersion after the rename.

Several details must stay as they are. The version is only assigned when getAndroidVersion() is non-blank, so a blank value leaves the previous stored value in place. Integer.parseInt can still throw on a non-numeric string, and this change does nothing about that. The session-ended branches in this class still show the update dialog rather than sending the user to log in. Whether that is correct is a separate question that I'm not touching here. The button re-enabling through AppUtils.setClickableDelayed and the googleReady and facebookReady flags stay where they are in each branch.

Since this is meant to change no behaviour, the main check is a clean compile with no leftover references to the old names. For a test, I'd feed a response carrying the update code and a numeric version into one of these handlers, then assert that androidVersion holds the parsed number and the update dialog is requested. A blank version should leave androidVersion unchanged. The email-not-verified code should still route to the resend path, and the session-ended code should behave exactly as it did before.